The add-study-time screen (AddCastTimeFragment) no longer fits the shared code it depends on. The base fragment's layout argument, the teachbook DTO's selection flag, how the analytics instance is reached, the date formatting helpers and the toolbar/dialog display helpers have all moved or been renamed, so this screen falls out of step with the rest of the app. It should be brought in line with the current shared APIs. The screen must behave as before: the same toolbar title format, the same selected teachbook placeholder, the same screen-view logging and the same content and dialog display.

Today the fragment passes its layout to BaseFragment as layoutId. It builds the toolbar title by calling formatDate("M月d日 (EEE)") directly on selectedDate. It seeds teachbooks with FenvinexDTO(isSelected = true) and reads analytics from MainApplication.analytics. Its ContentDisplay overrides forward to displayContent and displayDialogContent. Each of these points assumes a shape of the shared code that no longer holds, so the fix is a set of call-site adjustments, not new behaviour.

The mapping is mostly mechanical. The base class now takes containerId, and I pass the same R.layout.fragment_add_cast_time. Date formatting is now a pair of free utility functions in app.util, so the title becomes formatDate with the same pattern applied to parseDate(selectedDate). That probably means selectedDate is held as a string. How parseDate handles a malformed value still needs a look, because the title depends on it. The DTO flag is now called selected. Analytics comes from AppContextHolder.getAnalytics(), and the rest of onResume stays as it is: the activity guard, the screen name "6-2-2_勉強記録追加" and the screen class. I could keep a local alias that wraps the old names, but that would hide the API move and would need upkeep. Calling the current entry points directly keeps this file honest.

The display overrides now delegate to com.bumptech.glide.e_2.A and e_2.B. The purpose of those names is unclear from their form, so I match their parameter order with care. A receives userProfileCard, title and isShow. B receives this as the position listener, then userBinding, title, isShow and showBack. The old call used named arguments, so the ordering was never checked. Positional calls will not catch a swapped isShow and showBack, and I need to confirm both against the target signatures.

Tests should pin down several things. The toolbar title for a known selectedDate should match the "M月d日 (EEE)" format. The first teachbook added in onViewCreated should be marked selected. onResume should log a screen view with the expected name and class only while attached. showDialogContent should forward this fragment and userBinding along with the unchanged flags.